The editor test helper can only open a blank new document from the start page. It has no way to open an existing file the way a file manager hands one over, so opening and saving in the supported formats (plain text with charset detection, HTML, RTF, RTD, XHTML) cannot be tested end to end. Tests should be able to put a file on disk and open it in a ready editor window through the real entry path, so that loading, styles and round-trip saving are checked as a user would meet them.

Today the helper builds DEMainActivity with no intent, then fires the newDocument menu item. It takes the started activity intent from the main activity's shadow and builds DEEditorActivity from it. It then waits until the tab exists and isProcessing is false. That covers a blank document only. To test opening real files, I want the same path a user takes when a file manager sends an ACTION_VIEW intent with a content Uri.

I will add a constructor that takes a File and keep the no-argument one, delegating with null. When a file is given, the main activity is built with a VIEW intent carrying the file's content Uri and the newDocument step is skipped. Either way, the next started activity is read off the main shadow. Because the application keeps started activities across builds, I clear them first, so a test that opens several files in a row does not pick up a stale intent.

The Uri should come from FileProvider with the app's "com.solvelin.texteditor.fileprovider" authority, as a real handoff would. FileProvider keeps its path strategies in a static cache, sCache, per authority. Under Robolectric each test gets fresh directories, so cached roots from an earlier test would not match and getUriForFile would probably fail. I clear that map by reflection before each call. It is unpleasant, but resolving a file path directly would skip the content-Uri path I want to cover.

The second snag is memory. Robolectric's ActivityManager reports zero RAM. The app probably compares file size against available memory, so every file would look "large" and take a different route. I set a MemoryInfo with 4 GiB total and 2 GiB available on the shadow before building anything.

Loading probably runs in the background, and isProcessing may turn false before text arrives. So for a file I also wait until editor.length() is above zero. A file that opens truly empty would hang that wait, so test files must have content. The new test class uses this helper. It checks that windows-1252 text is decoded correctly, and that HTML, RTF, an RTD zip and XHTML open with the right text and bold at position 0. It also saves in every SaveFormat and reopens the result.